The DAO base classes in the mwk.datasystem domain layer, such as AdHocCmpdFragmentDaoBase, CmpdFragmentDaoBase, CmpdBioAssayDaoBase, CmpdTargetDaoBase and CuratedOriginatorDaoBase, pass a bare 0 as the transform argument wherever a convenience method delegates to its transform-aware overload. These include get, load, loadAll, create and search. The literal hides what it means, and a reader has to trace the transform handling to learn that it stands for "no transformation". Every one of these calls should state that intent by name, so the code reads clearly and stays consistent with how the transform codes are defined elsewhere.

Each DAO base class exposes convenience methods that take only the business arguments, such as an id, an entity, a collection, a Search, or paging parameters. Each one forwards to an overload whose first parameter is an int transform code. In AdHocCmpdFragmentDaoBase, get(Long), load(Long), loadAll(), loadAll(int, int), create(entity), create(Collection), create(Double stoichiometry), search(int, int, Search) and search(Search) all pass the literal 0. That value flows into the entity-transform step. In CmpdBioAssayDaoBase that step is a switch whose first case label is `case 0: // fall-through` followed by `default`, so 0 means "return the entity untransformed".

The need here is readability and consistency, not behaviour. A magic 0 repeated across many methods and several classes invites someone to change one site and miss another. It also gives a reader no hint of what the argument means. The DAO interfaces probably already declare a named constant for this code, and that constant is the one I intend to use, TRANSFORM_NONE. Before relying on it I need to confirm that it is visible from every base class and that its value is 0, because a different value would silently change the transform path.

I am choosing the named constant over other options the code might suggest. I could drop the transform-aware overloads entirely, but they are part of the public DAO surface and subclasses or callers may pass other codes. I could also add a separate no-arg path inside each transform method, but that would duplicate logic. Replacing the literal with the constant is a pure substitution that the compiler folds to the same value, so runtime behaviour is identical as long as TRANSFORM_NONE equals 0.

I also have to handle the switch labels. In CmpdBioAssayDaoBase the transformEntity-style switch uses `case 0`. A case label needs a compile-time constant, so TRANSFORM_NONE must be a static final int initialised with a constant expression, which is the usual form for an interface field. I will change that label too so the switch and the callers share one name. The fall-through to default stays as it is.

The same substitution has to go through every sibling DAO base: CmpdFragmentDaoBase, CmpdBioAssayDaoBase, CmpdTargetDaoBase, CuratedOriginatorDaoBase, and probably the other generated-style DAO bases in the package. Some of these split the call across several lines, for example the multi-line create and search calls in CmpdTargetDaoBase and CuratedOriginatorDaoBase, so a simple line-based search could miss them. I should grep for `(0,` and for a lone `0,` at the start of an argument line inside these classes. I must not touch unrelated zeros such as paging offsets or loop indices. The loadAll(transform, pageNumber, pageSize) bodies and search implementations with their own arithmetic stay untouched.

Testing mostly needs to confirm that nothing changed. A test should assert that TRANSFORM_NONE is 0. It should also check that, for a representative DAO, get, load, loadAll, create and search without a transform argument return the entity type itself and not a value object. The existing DAO tests, if any, should pass unchanged. A compile of the whole module is the main check that the constant resolves in every class and in the switch label.